SuitActivity's interstitial ad code, like the other ad-using screens, is written against types and methods with unclear names: `i`, `d.a_2`, `a()`, `a_5.c()` from the `b.d.b.a.a` package. It is hard to tell which call sets the ad unit, which loads and which shows the ad. I want this screen's ad handling written against the public Google Mobile Ads API (`InterstitialAd`, `AdRequest`), so it reads clearly and is easy to maintain. The ad must behave exactly as it does now: same unit id, same listener, one load at startup, and a show only when an ad is ready.

Right now SuitActivity holds its interstitial as a field of type `i`. In `onCreate` it passes the ad unit string through one overload of `a(...)` and a `SuitCallback` through another, then calls the static `loadAd`. That method builds a request with `new d.a_2().a()` and hands the request's inner `a` field to `interstitialAd.a_5.a(...)`. After `startActivityForResult(intent, 1)` for the image picker, the ad is shown through `a_5.c()`, but only when the field is non-null and `ad.a()` returns true. Nothing is broken. The trouble is that the meaning of each call has to be guessed from its position.

The fix is to map each call onto its public equivalent. `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, the builder chain becomes `new AdRequest.Builder().build()`, `a_5.a(...)` becomes `loadAd`, `a()` becomes `isLoaded()`, and `a_5.c()` becomes `show()`. I could keep reaching into the `a_5` field, since the code already does that, but that skips the wrapper's own methods. The public calls express the same intent directly.

Some details must stay as they are:
- The unit id and listener are set before `loadAd`.
- The null check and the loaded check still guard `show()`.
- The picker still starts before the ad appears.
- The comment explaining this should name `isLoaded()`.

`SuitCallback` has to be accepted by `setAdListener`, so it probably needs to extend the SDK's `AdListener`. That still needs a look.

ShareActivity, SplashScreen, Splash2Activity and EditActivity need the same change. Splash2Activity's native ad type `j` becomes `UnifiedNativeAd`. EditActivity already has a Facebook `InterstitialAd`, so its AdMob field must use the fully qualified name.

A test should confirm three things: `loadAd` runs once in `onCreate` after the id and listener are set, `show()` is called only when `isLoaded()` is true, and the picker launches with request code 1 either way.